When the onboarding data arrives with no pages, the main screen's drawer still gets built from it, which gives a broken or empty navigation drawer. The drawer should be set up only once there is onboarding content to show, so users never land on a half-formed menu.

In MainMirrorActivity the drawer is created whenever onBoarding and allTacos are both non-null. A DrawerDataObject is built from them, then a DrawerListAdapter, and that adapter is attached to drawerRecyclerView. A non-null onBoarding that has no pages passes this check, so the drawer gets built from empty onboarding data. I want the same guard to also need onBoarding.getNumOfPages() to be greater than 0. Then an empty onboarding acts like onboarding that has not loaded yet. The topics pager update above it stays as it is.

I am not adding separate handling inside DrawerDataObject. A check where the drawer is wired up keeps the rule in one place. Later, when data with pages arrives and this code runs again, the drawer should fill in, though I should confirm that this path really runs again. A test should pin down two cases: onboarding with zero pages leaves the drawer adapter unset, and onboarding with pages plus tacos sets it.